The playback queue state exposes tracking params, the current item and the playlist header as loosely typed values: a raw byte array and bare Objects. Callers restoring a persisted queue need properly typed results: a list of tracking params, the serialized current item and an optional header. That way they stop guessing types and handling null headers.

Right now getTrackingParams serializes playerState with toByteArray, or returns an empty array when it is null. getCurrentItem and playlistHeader both return whatever present() yields, typed as Object. So the interface PlaybackQueueState promises little, and callers such as the queue restoration path probably have to cast. I want getTrackingParams to return an ImmutableList holding playerState as its single entry. It returns an empty list when playerState is null or isEmpty(). That means an empty message no longer looks like real params. getCurrentItem returns a ByteString by casting present(currentItem), and may still return null. playlistHeader hands back the stored Optional directly, using Optional.empty() when the field is null, rather than unwrapping it with present.

The interface signatures change to match, and I'm documenting that the current item can be null. Callers that used the old byte array or Object results still need a look and an update. Tests should pin down the empty list for a null or empty playerState, a single-element list otherwise, and an empty Optional when playlistOptional is null.